When loading the teacher's live and video retention list fails, the pull-to-refresh or load-more spinner keeps spinning over the error page. Also, if the error callback arrives after the fragment's view is gone, the app crashes. Errors should stop any spinner and should not crash.

Right now `onError` in `TeacherLiveAndVideoListener` force-unwraps `fragment.view` and goes straight to the `LoadingEmptyView` to show the "数据解析异常" empty page with a retry button. Two problems follow. The `!!` throws if the response comes back after the view is destroyed, which is likely when a network callback outlives the screen. And nothing tells the `BetterRefreshLayout` the request ended, so a refresh or load-more indicator started by the user stays active on top of the error page.

I'll take the view with a safe call and return early when it is null, since with no view there is nothing to update. I don't know whether a pull-down or a pull-up sent the failed request. Rather than track that, I'll call both `finishRefresh` and `finishLoadmore`, because finishing the gesture that isn't running should do nothing. I'll add a comment saying so. The empty page and retry stay as they are. A test should check that both indicators stop after an error, and that `onError` on a fragment with no view does not throw.